Many screens check a server reply for success by comparing its status to the bare number 200. The meaning of that code is spread as a magic number across the app, which makes it hard to read and risky to change. The check should come from one shared, named definition instead.

Right now PubHouseUpdateActivity tests result.status == 200 in two callbacks. One is the hotel data load: on success it sets hotelData, and a success with no data closes the screen. The other is the submit-for-review call: on success it shows a toast and calls finish(), otherwise it shows the server's info message. The same literal appears in many other activities, fragments and adapters, for example SplashActivity, CouponListFragment and ConversationAdapter. So the success code is only a convention, repeated everywhere. I'll compare against ResultCode.SUCCESS_CODE from the api package. Each file gets its own import of api.ResultCode, and every callsite changes in the same pass so no file keeps a bare 200.

I am not redefining 200 per class or adding a helper method. A single shared constant keeps each condition readable in place, and it changes no control flow. Other literals stay as they are, such as 100 in HouseInfoDetailActivity and 203 or 405 in AddFriendActivity. The existing comments that mention "200" still describe the value correctly.

I still need to confirm that SUCCESS_CODE really equals 200, and that status is compared as an int and not boxed. A test should pin down that a 200 reply still loads the hotel data, and that a 200 submit still closes the screen.